When a request has no payload id, sendMsg in XHttpClientUtils picks up the trace id from the MDC under TRACE_ID. The other request path, around line 298, reads CLOUD_TRACE_ID. Because the two paths disagree, the same logging context yields different payload ids depending on which path is used. Both paths should take the trace id from the same MDC key.

Both places run only when janusRequest.getPayLoadId() is blank. sendMsg looks up MDC.get("TRACE_ID") and falls back to janusConfig.getGroupFlag() plus GlobalUtils.get16UUID() through StringUtils.defaultIfBlank. The method at line 298 reads MDC.get("CLOUD_TRACE_ID") and uses the same fallback through an isBlank ternary. A comment there already records the inconsistency. So if only CLOUD_TRACE_ID is populated, sendMsg ignores the trace and generates a random id, and the two paths can't be correlated.

I'm aligning sendMsg to CLOUD_TRACE_ID rather than the other way round, since the second method and its comment already treat that key as the one to use. Whatever else still sets or reads TRACE_ID in the project probably needs a look. I'm leaving the fallback logic alone and updating the comment to say the two paths match.

A test should set only CLOUD_TRACE_ID in the MDC and check that sendMsg uses it as the payload id. It should also check that a blank value still produces the group-flag-plus-UUID fallback, and that a payload id already set on the request is left untouched.